Screen state in the app is tracked with bare integers. Each activity reports itself with a number like 1, 16, 256, 4096, 65536, 1048576 or 16777216, and the main activity compares the saved last activity against those same literals to decide which screen to reopen. Nothing ties a number to a screen except memory and the odd comment, so adding or checking a screen invites mismatches. Every activity that talks to the preference saver should identify screens by one shared, named set of values. The behaviour must stay exactly the same.

Right now each activity calls PreferenceSaver.get().isShowActivity with a raw integer in onResume. The main activity uses 1, the web screen 16, the write screen 256, login 4096, logout 65536 and the version screen 1048576. When the main activity restores the last screen, it calls saver.checkingDepth(16) and compares getLastActivity() against 65536, 4096, 16777216 and 1048576 to choose among WebActivity, LogoutActivity, LoginActivity, SelectMainActivity and ProgramVersionActivity. Otherwise it calls resetHistory(1). WebActivity also calls checkingDepth(4096) to decide whether to push the login screen. The values are all powers of two, so the saver probably treats them as bits. A typo in one literal would fail silently, and the LoginActivity comment has to explain in words that logout "passes 65536 instead".

My fix is to give these values names in one place and refer to them everywhere. I'll declare named constants on PreferenceSaver itself: kMainView, kWebView, kWriteView, kLoginView, kLogoutView, kVersionView and kSelectMainView. Every call that takes these ids goes through that class, so it's the natural owner. An enum is tempting, but isShowActivity, checkingDepth, resetHistory and getLastActivity all work with ints. The saver probably also stores the ints and combines them as bits. Switching types would change those signatures and how values are persisted. Plain int constants keep stored values and any bit arithmetic untouched.

The constants must hold exactly the literals they replace, or the restore logic breaks: kMainView is 1, kWebView 16, kWriteView 256, kLoginView 4096, kLogoutView 65536, kVersionView 1048576 and kSelectMainView 16777216. SelectMainActivity presumably reports 16777216 somewhere, and that call site still needs checking. Other callers that still pass bare numbers need a search too, so none are left behind. I'll reword the LoginActivity comment to name kLogoutView instead of the number. Call order stays the same; login still reports before super.onResume.

Since this is purely a renaming, a test should pin each constant to its historical numeric value. It should also confirm that restoring the last activity still picks the same target for each stored value, and still falls back to resetHistory with the main-view id when nothing matches. It should check checkingDepth against the web and login ids as before.